When the normal trigger path fails and the handler falls back to calling the trigger synchronously, the raw result goes straight to the result callbacks. Subclasses that post-process results through their receive hook see unprocessed data on this path. The fallback should deliver results the same way as the main path.

In BaseEventHandler, handleTriggerWithBak calls handleOnStart and then posts a RequestCommand. Its execute method returns AppFactory.instance().triggerEventSync(mContext, getEvent(), triggerEventArgs()) unchanged, and the callback hands that array to handleOnNext and handleOnCompleted. The class has a getReceiveEventResult hook that takes the MapScriptable[] result. The main path probably runs results through it, so a subclass that overrides it to filter or transform gets different data depending on which path ran.

The smallest fix is to wrap the triggerEventSync call inside execute with getReceiveEventResult. That keeps the hook off the callback thread and leaves the callback code as it is. I'll also update the comment above the method. I still need to check whether the hook can return null or throw. An exception would reach the command's error handling like a trigger failure would. A test should override getReceiveEventResult, force the fallback, and assert that handleOnNext receives the transformed array.